The view-binding classes for the business screens name their target parameter and local variable after unrelated classes. In BusinessEditFragment_ViewBinding the fragment is called personalDetailsFragment. In BusinessDetailsFragment_ViewBinding it is backupFragment, and in BusinessEditActivity_ViewBinding it is editBackupActivity. Someone reading or debugging these bindings is misled into thinking they bind a personal-details or backup screen. Each binding class should refer to the object it binds by a neutral, consistent name, and the expiry-date view should have a descriptive name. Behaviour must not change: the same views are bound, the same clicks are wired, and unbind behaves the same.

In BusinessEditFragment_ViewBinding, the constructor takes the fragment as personalDetailsFragment. It stores it in this.target and then fills the entityName, contactPerson, contactPersonPhone, postalAddress, physicalAddress, email, certificateType and certificateNumber fields through Utils.findRequiredViewAsType. It looks up the certificateExpiryDate view into a local called view2 and casts it to EditText. It keeps that view in certificateExpiryDateView and attaches a DebouncingOnClickListener that calls showDatePicker. After that it reuses the view parameter for the save button, which calls saveEditedData. In unbind, it copies this.target into a local that is also called personalDetailsFragment and throws IllegalStateException if that local is null. It then clears the target and each field and removes the listeners. The logic is correct. The problem is naming alone: the class binds a BusinessEditFragment, yet every reference reads as if it were a personal-details screen, and view2 tells the reader nothing.

The sibling classes have the same flaw. BusinessDetailsFragment_ViewBinding uses backupFragment and BusinessEditActivity_ViewBinding uses editBackupActivity. My plan is to rename the constructor parameter and the unbind local to target in all three classes. That matches the field they are stored in, so all three classes read the same way. I'm renaming view2 to expiryDateView as well. That is the only other unclear local. The view parameter that is reused for the save button keeps its role, and the existing comment already warns about that reuse.

One point needs care. Naming the constructor parameter target shadows the field this.target. Inside the constructor, plain target then refers to the parameter, so the assignment has to stay written as this.target = target. The anonymous DebouncingOnClickListener instances capture the parameter, so it has to stay final. The fragment binding already declares it final and the details binding does too. In the activity binding there is no listener, so final is not needed there. In unbind the local also shadows the field. The null check reads the local, and this.target = null still clears the field explicitly. A second call therefore still finds a null field and throws. I considered a different neutral name such as fragment, which would avoid the shadowing entirely. I prefer target because it mirrors the field and keeps the three classes uniform, and the shadowing is harmless as long as this. stays on the field writes.

The edge cases to check are ones where a rename could quietly change meaning. Every occurrence inside the listener bodies must now resolve to the captured parameter and not to the field. If the listeners read the field, they would see null after unbind instead of the fragment they were bound with, which is a behaviour change I must avoid. The error strings passed to Utils, such as "field 'certificateExpiryDate' and method 'showDatePicker'", stay untouched because they describe fields and methods, not locals. The assignment certificateExpiryDateView = expiryDateView must still run before the listener is attached so that unbind can detach it.

Nothing outside these binding classes should need to change, because the parameter and local names are not part of any signature that callers depend on. Callers pass the target and view by position. Before finishing, I still need to search the project for other binding classes that carry names borrowed from other screens, in case they deserve the same cleanup.

A test should pin down that behaviour is preserved. After binding, every annotated field on BusinessEditFragment should be the expected view. Clicking the expiry-date view should invoke showDatePicker, and clicking the save button should invoke saveEditedData. After unbind, all fields should be null and both views should have no click listener. A second unbind should throw IllegalStateException with "Bindings already cleared." Equivalent checks for the details fragment and the activity binding would cover the other renames.